The cart mapper that turns a product and its cart entry into a cart row still builds the old view-state row type and uses names that no longer exist: an unclear observable wrapper `k_2`, old feature flag names, stale import paths, an outdated energy-label callback signature and an old delivery-service helper. The cart repository and view model now work with `ProductSection` rows. So this file should produce `ProductSection.Product` entries against the current APIs, with no change to how prices, stock, energy labels or delivery services appear to the user.

Today `toCartItemStates` walks the fetched products. It looks up each product's entity through `shoppingCartDao.getShoppingCartEntity(product.erpNumber)` and skips any product without one. It then calls `mapToShoppingCartViewStateModel`, which returns `ShoppingCartViewStateModel.ProductState`. The cart repository's `fetchCartItems` already returns `List<ProductSection>`, and the collection of cart rows it works with is typed as `ProductSection.Product`. The mapper's output no longer fits where it is consumed, so I need to switch both return types to `ProductSection.Product` and construct that type at the end of the mapping.

Several references in this file are stale. The two price models are wrapped in `k_2`, a name whose meaning is unclear. The surrounding code reads `totalPrice.get()?.price`, which is an `ObservableField` shape, so I wrap both `createPriceInfo` results in `androidx.databinding.ObservableField`. The flag `FeatureFlag.ShowAdditionalServicesFlag` becomes `ShowAdditionalServices`, which matches the rename of `ShowArticleNotReservedMessageFlag` in the repository. `hasEnergyLabels` and `toEcommerceProduct` need their current packages, `app.device` and `app.tracking`. The delivery-service options now map through the `toModels` extension on the option list instead of the free function `toDeliveryServiceOptionModels`. The named argument to `mapEnergyLabels` is `energyEfficiencyClick`, not `onEnergyEfficiencyClick`.

The energy-efficiency callback's last parameter becomes a nullable `EecType?`. I think this matches what `mapEnergyLabels` expects, since a label may not carry a type, but I still need to check that against its declaration and its callers. Any lambda passed in from the view model then has to handle null. I also make `createPriceInfo` internal. It reads as a helper for this mapping, but I need to look for callers outside the module before narrowing its visibility.

I considered keeping `ProductState` and adding a conversion into `ProductSection.Product` at the repository boundary. I decided against it. It would keep two parallel row types alive and a field-by-field copy that can drift. It would also leave the stale imports in place anyway. Constructing `ProductSection.Product` directly is smaller and keeps a single source of truth. The argument order in the constructor call has to match the new type exactly, because the call is positional, starting with `productId`, `productErp` and `mainErp`. A swapped pair of same-typed fields would compile silently.

The existing behaviour stays as it is. `ProductMerger.applyStaggering(this, -1)` still runs before the staggering and max-quantity reads. Delivery services stay hidden when the list is empty or the flag is off, but their options are still mapped. Energy-label precedence and the small label size stay the same. Sold out still means `stock.stockValue <= 0`. Both price models still come from the same country code and entry values and differ only in quantity type. Products without a cart entry are still dropped.

A test should check four things. First, `toCartItemStates` returns `ProductSection.Product` items only for products that have a DAO entity. Second, `singlePrice` and `totalPrice` expose `PriceModel` values through `get()`. Third, `showDeliveryServices` is false when the flag is off while the option models are still populated. Fourth, zero stock marks the row sold out. Constructor fields landing in the right slots deserve a targeted assertion on ids and prices. The callback test should pass a null `EecType` through to confirm the widened signature works end to end.